The coupon screen imports `GsonUtils`, `RefreshLayout` and `HttpClient` from packages that the pay module no longer uses. As a result, the coupon screen is out of step with the rest of the pay code and probably fails to build. It should use the same shared utilities that the payment screen and the HTTP header factory now use.

The coupon file currently pulls `GsonUtils` from `com.talvavan.pay.http`, `RefreshLayout` from `com.talvavan.pay.refresh`, and `HttpClient` from `network`. Other pay code has moved to shared classes. `PayFragment` now uses `com.velviria.almanac.util.res.GsonUtils` and `http.HttpClient`, and `HttpHeaderFactory` already imports both of these. This file was left pointing at the old locations, so it is probably broken or at least inconsistent. I will switch the three imports. `RefreshLayout` moves to `oms.mmc.app.almanac.ui.note.userhabit.common.refresh.RefreshLayout`.

I only change imports and not call sites. That works only if the new classes keep the same method signatures. I still need to check that the shared `GsonUtils` parse methods, the `RefreshLayout` listener API, and the `HttpClient` request builders match how this file uses them. A build of the pay module is the main check. After that, a quick manual run of the coupon list, including pull-to-refresh and loading coupons, should confirm nothing regressed.